The list fragments' view-building code has piled up dead statements, and MessagesFrag is one of the worst. It clones the device's message array and throws the copy away, gives the display list an empty value that is overwritten before use, and builds layouts and layout params that are never attached. The search filter also casts an item to the type it already has. Readers cannot tell what matters. The cleanup must not change any behaviour.

In MessagesFrag.onCreateView I call CurrentDeviceObject.getMessagesList().getArray().clone() and ignore the result. Then I set mMessageItemDisplayList to a fresh empty ArrayList. The comment just below says the two copies, the searchable full set and the adapter-backing display list, are created there, so that first assignment is probably overwritten before anyone reads it. I confirm this before deleting it. Further down, layout1 is built twice, and lp1 and linearLayoutParams3 are built, but none of them is added to a view. Only linLayout is used. In the text filter, item is cast to EnigmaChatMessages, stored in e3, and only used to call getFirstMessage(). The cast adds nothing if item is already declared as EnigmaChatMessages, and I check that it is.

The risk is side effects. Building a LinearLayout or its LayoutParams that is never attached does nothing visible. For the discarded clone, I check that getArray() only returns data and changes no state. The point of the two copies is that clearing the display list on every keystroke never touches the device's list, and that has to stay true. Removing the early empty assignment is fine only if the clone assignment that follows still runs on every path.

The same pattern appears in NotesFrag, SearchFrag, ChatHistoryFrag, ContactsFrag, AboutFrag, CalendarFrag and CallHistoryFrag, so I clean those in the same pass. Where a fragment no longer needs the LinearLayout import, I drop it. A test should type a search string and clear it again. It should check that the displayed messages match the filter on getFirstMessage(), and that the device's message list keeps its full size afterwards.